The share sheet's view model no longer builds against the current member-token store and repository, and it dereferences the optional post directly in the follow and unfollow actions. The share sheet should build again. With no post set, both actions should return false. Unfollowing should shield the author and following should lift that shield. Acting on one's own post should still return false without contacting the repository.

Right now every ownership check reads TokenStore.memberUid, but the token store probably exposes the signed-in uid as currentMemberUid now; the other callers are moving to that name too. So isPostOwner, canManageTopic and both follow actions need the new name. They keep their logic: a missing post or topic still yields false, and canManageTopic still requires shareFlag == true. unfollowPostAuthor and followPostAuthor read post.authorUid even though post is nullable elsewhere in this class. I'll bail out with false when there is no post, matching how isPostOwner treats a missing post, rather than forcing with !! and risking a crash.

The repository calls are also off. unfollow calls unshieldMember, which the member repository probably doesn't offer, and follow calls shieldMember, which is the opposite of following. In this sheet, "unfollow" means hiding the author, so it should call shieldMember. "Follow" means restoring the author, so it should call deleteShieldMember. The self-check stays: when authorUid equals the current uid, both return false with no repository call. Tests should cover a null post, one's own post, and another author's post, and confirm which repository method each action invokes.